The music service's helper classes, among them the exit-timer broadcast receiver, use generic parameter and local names like paramMusicService, paramIntent, localObject, localMessage, localException and a bare i. This makes the sleep-timer flow harder to read than it should be. Nobody can tell at a glance that the integer is a count of seconds, or which message goes to the timer handler. I'd like these classes to use descriptive names that say what each value is. Behavior, action strings, message codes and log output must stay exactly as they are.

The receiver handles two actions. For "com.dorrorel.uycnr.exitapptimestart" it reads the "exitTime" extra, parses it with Integer.parseInt, and removes pending 100002 messages from the service's exitTimerHandler. It then sends a new 100002 message whose arg1 is the parsed number. For "com.dorrorel.uycnr.exitapptimestop" it removes pending 100002 messages and sends 100003 with arg1 of -1. Any exception is logged under "Music" with its localized message. None of the names say any of this. The parsed int is just i, although the comment and the handler's countdown show it is a number of seconds. I'll rename the constructor argument to service, onReceive's parameters to context and intent, the parsed value to seconds, the messages to message, and the caught exception to e.

I'm keeping this strictly to renaming. I could also pull the duplicated remove-and-send blocks into a helper, or replace the literal codes 100002 and 100003 with named constants. Either would widen the change, and the constants would need matching edits in the handler. The empty-or-invalid "exitTime" case keeps going through the catch block unchanged. I'm deliberately leaving the localObject string variable alone in this pass.

The same cleanup has to go into the sibling service classes so the codebase reads consistently. That covers ExitTimerHandler (where arg1 becomes secondsLeft), ProgressHandler, PlaybackHandler, PhoneCallListener, PlaylistCallback, AudioFocusListener, WifiConfirmCallback, PlaybackControlReceiver, and the PlayerCore listeners, whose xjaudioplayer argument becomes playerCore. The renamed constructor arguments now shadow the field, so each assignment must use this.service or this.playerCore. PlaybackControlReceiver currently assigns without this and needs that fix. A test should check that the start action sends exactly one 100002 with the parsed seconds, and that the stop action sends 100003 with -1.